The category item screen shows a blocking "Loading..." dialog while it fetches items, and nothing stops that fetch if the user leaves first. If the screen is closed or destroyed before the answer arrives, the dialog stays attached to a screen that no longer exists, and the late response is still handled, touching views of a finished screen. This can cause window-leak errors or crashes. When the screen is destroyed, any pending load should be abandoned and its dialog closed, so a late answer never reaches it. The sibling category screens need the same fix.

Right now onCreate checks for a network and then calls processData on an anonymous new MyVolley(). processData builds a non-cancelable ProgressDialog, shows it, and creates a StringRequest in a local variable. Only showData or the error callback ever dismisses the dialog. Because neither the helper nor the request is kept anywhere, the activity has no way to reach either one once it starts going away. That is the cause: a response that arrives after the activity is gone still runs the listener and dismisses a dialog whose window is dead.

I will keep the helper in a myVolley field and promote stringRequest to a field of MyVolley. Then a new onDestroy override can cancel the request and dismiss pDialog before calling super. Volley should not deliver a response for a request that is cancelled on the main thread, which is where onDestroy runs. The code suggests another route: cancelling by the REQUEST_TAG some of these screens use on the shared queue. I probably should not rely on it, because the tag string looks shared across several screens and cancelling by tag could kill another screen's load. Holding the exact request is narrower.

On edge cases, myVolley stays null when there is no network, so onDestroy needs a null check. When myVolley is set, processData has already assigned both pDialog and stringRequest synchronously, so neither is null. If the request already finished, cancel does nothing and dismissing an already dismissed dialog is harmless. The class comments should now name onDestroy as a third place that dismisses the dialog. CategoryAlbumItem, CategoryDJItem, CategorySambItem and CategoryFilmItem need the same treatment; the film screen's request is named strReq. A test should finish the activity while a request is pending and check that neither callback runs and no window leaks.